In the butterfly's colour setup, the local holding the "light" colour transform is named `colorTransForm`. That name is misspelled and vague next to the plain transform applied to other slots afterwards. Rename it so the code says what it holds, with no change in behaviour.

Right now the code requests a colour transform from `spine`, passes it to `context.updateColorTransform` together with `distanceFactor` and the "light" key, sets it on the skeleton and applies it. After that, the slots listed in `noAdditionSlots` get a plain transform instead, so only the other slots glow. The local `colorTransForm` has an odd capital F, and it gives no hint that this is the light transform, as opposed to the plain one used for the excluded slots. The comment already speaks of the "light" transform, so calling the variable `lightTransform` makes the name match the comment.

This is a pure rename of one local. The request, the update call, `setColorTransform` and `applyColorTransform` stay the same, and so does the order. Every use of the old name in this block has to change together, and I should check that nothing later in the function still refers to `colorTransForm`. No behaviour changes, so the existing rendering behaviour is the test: compilation and unchanged glow output.